When a reward video fails after the user has left the hosting activity and the activity has been garbage-collected, the error callback crashes the app. It dereferences a weak activity reference that is now null. The failure should still reach the listener and still be reported, with no crash.

Today `onVideoError` in `TtRewardInteraction` calls `loader.rewardAd.activityRef.get().runOnUiThread(...)` directly. `activityRef` is a weak reference, so once the activity is collected `get()` returns null and this throws a NullPointerException. Because of that, neither the listener's `onVideoError` nor the following `reportError("10", "video error")` ever runs. The same unchecked `activityRef.get().runOnUiThread` pattern appears in the loader, in the full-screen manager and loader, and in the GDT and TT native managers. They all need the same guard.

I read the reference into a local once and post to the UI thread only if it is non-null. Otherwise I call the listener directly on the calling thread, so the listener still learns of the failure, which beats dropping it. Reading once avoids a race between a null check and a second `get()`. The error report keeps running on the calling thread either way. A test should clear the reference and assert no exception, that the listener fires once, and that the report is still sent.